ResetPasswordFragment_MembersInjector, like several sibling fragment injectors, implements an unclear type, Ka.b_2, and its static create factory returns that type too. The other injectors, OnboardingActivity_MembersInjector among them, already implement Dagger's MembersInjector. These generated injectors should implement and return MembersInjector as well, so that they line up with Dagger's own contract and with the rest of the injection code.

Today the ResetPasswordFragment injector declares `implements Ka.b_2`, and `create` returns `Ka.b_2` when it builds a new instance from the seven providers. What `Ka.b_2` is remains unclear from this file. `OnboardingActivity_MembersInjector` already implements `MembersInjector`, and its `injectMembers` still calls an unclear `b_2.c(...)`. So the injection layer is split between Dagger's real interface and this opaque name. The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. That leaves the constructor, the fields and the order of the providers exactly as they are. I am keeping the raw, non-generic form, since the Provider fields here are raw too. Adding type parameters would be a wider edit than this file needs.

The same swap has to happen in the sibling injectors: VerificationCode, PortfolioMergingDestination, OnboardingSuccess, OnboardingTaxAddress and AppUpdateBottomSheet. In OnboardingActivity, the `b_2.c` call should become `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Any callers that hold the result of `create` as `Ka.b_2` probably need a look as well. A test should check that `create` returns a `MembersInjector` and that injecting a fragment still sets every field from its matching provider.